The tiffrawdata code, together with the jpeg, jpeg2, pixels, util, utils, upsampling and licensing code, still imports FrameworkException from the c.a.i.coreexceptions package. All of these references need to point at the same FrameworkException class under the pd.internal.imaging coreexceptions package. That keeps the modules consistent and lets them build against a single exception type.

This file imports FrameworkException from com.belvovio.editor.internal.c.a.i.coreexceptions. It also imports ImageLoadException from that same package and JpegLoadException from its imageformats subpackage, and those two stay where they are. FrameworkException is now expected to come from com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. If this file keeps the old import, it probably fails to compile or ends up throwing or catching a different type than its callers, who are moving to the new one at the same time. I change only the import line. Keeping a re-export shim in the old package would leave two competing names, so I avoid that.

The same single-line swap has to happen in every file that imports the old FrameworkException. That includes the jpeg, jpeg2, pixels, util, utils, upsampling and licensing classes. In one pixels file, FileNotFoundException also moves to the ms.System.IO package. Before I finish, I still need to grep for any leftover references to the old path. A build plus the existing JPEG-in-TIFF load tests should show that exceptions are still caught as expected.